The category selection list in the picker is broken. The adapter refers to a layout id, binding members and an Rx subject type under names that the rest of the picker no longer uses, so it is out of step with the album adapter and the other screens. Each category row should inflate and bind its view model. Tapping a row should emit that row's position to the category-select stream. The category list must work again before the picker can be used.

CategoryAdapter now takes its click observer as a g.b.e0.b<Int> and pushes clicks with a method called d. It is unclear what either name means, and the AlbumItemViewModel elsewhere in the picker is moving to PublishSubject and onNext. I'll make the constructor parameter a PublishSubject<Int> and call onNext(position). Callers that build the adapter probably need to pass a PublishSubject, so I'll check the fragment that constructs it. The layout reference LayoutIds.categoryItem goes away, and LayoutIds now exposes layoutItemCategory, so onCreateViewHolder has to use that name.

The real runtime problem is in the view holder. It uses DataBindingUtil.getBinding on a view that LayoutInflater has just inflated. getBinding only returns a binding that is already attached to the view. A plain inflate attaches none, so the call probably returns null and the !! throws the first time the lazy binding is read. Switching to DataBindingUtil.bind creates the binding for that view, and the lazy holder keeps it for later binds. This matches the fix AlbumAdapter gets. On the binding itself I'll use the setSelection setter, and attach the click listener to mRoot instead of layoutCategory. That member probably no longer exists on SelectionBaseBinding, which I still need to confirm.

The position is still captured when the row is bound, and the listener is replaced on every bind, so a recycled row reports its new position. A test should check three things. A holder can be created and bound without crashing. Clicking the row emits exactly that row's position on the subject. After rebinding the same holder at another position, a click emits the new position.